The room details screen in the room upselling flow is broken. The fragment references the application component and the presenter's bill and auto-charge callbacks by `$`-joined names that do not resolve as ordinary Java types. It also reads the property image count through an accessor that no longer fits the images model. On top of that, the "choose this room" button becomes enabled once a room loads, but tapping it does nothing. I want the screen to build again, to show the correct "/ N" image total, and to open the upsell confirmation when a guest taps the button.

Right now the fragment's view creation casts the activity's application to `AeroGuestApplication` and stores `application.component` in a variable typed `DaggerIApplicationsComponent$IApplicationsComponentImpl`. It overwrites its injected fields from that variable and builds the presenter by hand. It then fires `getBillByUserId` and `getAutoCharge` in parallel, passing `ChooseRoomDetailsPresenter$BillCallback` and `ChooseRoomDetailsPresenter$AutoChargeCallback`. Once the available room model arrives, it fills in the header, enables `chooseThisRoomButton` and wires `expandRoomFacilities`. It also sets the page-size indicator from `propertyImages.getImageUrls().size()`.

Each of those `$`-joined names is a problem. It is unclear why the code spells them this way, but source code cannot refer to a nested class like that. The component type has to be written as the nested `DaggerIApplicationsComponent.IApplicationsComponentImpl`, with the import reduced to the outer class. The same type reference appears in the terms, support, email and notification screens, so I will fix all of them together rather than leave the project half-broken. For the two API callbacks, I will use the standalone callback classes that take the presenter: one for the bill (probably storing it) and one for auto-charge (probably continuing the flow). I need to check their behaviour against what the presenter expects, because the comment says the callback logic lives there. `ConfirmUpsellListener` needs the same treatment. It should implement `ConfirmationDialog.IConfirmationDialogListener` and enqueue its upsell request with the matching upsell callback. The image model now exposes `getImages()`, so the count comes from that.

For the dead button, I could write an inline lambda that builds the dialog. However, the fragment already routes its clicks through small listener classes such as `ChooseRoomClickListener(this, 0)`, so I will follow that pattern. I will attach a `ConfirmationDialogClickListener` constructed with the fragment, `finalAvailableRoomModel` and a trailing integer argument of 2. I still need to confirm in that class what the integer selects. The listener is set in the same block that enables the button, after the room model exists. So there is no window where a guest can tap before a room is bound, and the captured model is the one displayed.

A test should pin down three things. Tapping the enabled button opens the confirmation dialog for the displayed room. Confirming sends an upsell request with the booking id, upsell id and room number, and shows loading. With three images, the size indicator reads "/ 3". I also want to confirm that the bill and auto-charge responses still reach the presenter as before.